The class works screen, opened from the home tab, is tested for what it loads: the server's published class works, with the newer of the local and server copy kept per unit. Nothing checks what happens when a child taps a work. Tapping a work should open it in the IDE (the Cocos AppActivity). The test should cover that, so a broken tap handler or a wrong target screen gets caught.

The Robolectric test in ClassWorksActivityTest starts the screen against a local BackendServer. It asserts the loaded unit's course level, type and cover URL, which must start with the local 127.0.0.1 address. It then simulates the IDE saving a newer copy and checks that the page reloads. The part in between, where the user taps a work and the IDE opens, has no test. I want to cover it at the point where the data is already known to be loaded, before the reload part of the test.

Under Robolectric, the RecyclerView with id recycler_view does not lay out its children unless it gets a size. So I measure it with EXACTLY specs of 720 by 2000 and lay it out to match. After that, findViewHolderForAdapterPosition returns a holder. I use position 1 rather than 0. Position 0 is probably a header or some other non-work row, and I should check that against the adapter. Then I call performClick on the holder's itemView and read the next started activity from shadowOf(screen).

The check is on the component class name: it must be AppActivity's, which needs the org.cocos2dx.javascript import and android.view.View for the measure specs. I leave the intent's extras alone. The test only pins down that a tap reaches the IDE, so it does not break if the extras change. No production code needs to change unless the click handler turns out to be missing.